Pressing Back on a page that extends the tab-page base class always pops the "退出" (exit) confirmation dialog. That is right on a top tab page. But the same class is used where the page is not the top, such as a cart opened from an item detail page, and there Back should just return to the previous page instead of asking to leave the app.

Today ExitConfirmActivity.onBackPressed unconditionally builds the exit AlertDialog. It attaches the dialog to getParent() when the page is hosted as a tab inside HomeActivity, and to itself otherwise. So a CartActivity reached from ItemDetailActivity's go-to-cart button asks "退出" on Back, even though there is a page underneath to return to. The class is meant for top-level pages, but the same activity classes also get launched on their own.

I'll check isAtTop() first. When it returns false, I call super.onBackPressed() and return, so the activity finishes normally and no dialog is created. The tab case must keep asking, so isAtTop() has to count a page hosted by HomeActivity as top. A standalone activity that is the task root should count as top too. Probably it checks getParent() and isTaskRoot(); that helper still needs writing or checking. A test should launch the cart from a detail page, mark it non-root, press Back, and assert that it finishes and ShadowDialog.getLatestDialog() is null. The existing tab test should still see the dialog.